When a swap offer's JSON can't be read (for example, the TDSP charge per kWh is blank instead of a number), the deserializer still hands back a partly filled offer that has default values in the fields it never set. Callers then treat it as a real offer. A malformed offer should fail to parse, so that Gson and its callers see the failure.

Today, SwapOfferDeserializer sets up the offer inside a try block and fills it field by field. Any exception is caught, passed to AppLogger.trackException, and then swallowed, and the method returns the half-built offer. So a blank strTDSPChargePerKWh, or any other bad field, quietly gives an offer whose later fields keep their defaults. I'll keep the logging and rethrow the exception wrapped in JsonParseException. That is the exception type Gson expects from a JsonDeserializer, so it reaches fromJson callers the normal way. Validating each field separately would mean touching every branch and still leave other failures silent. Only the catch is in scope, though: the lookups of offerDTO and offerPriceDTO happen before the try, so this change does nothing for their failure paths.

The comments about partial results need updating. The empty collections are still set first, but callers no longer get the object when something fails, so the "even when a later step throws" reasoning goes. Callers that counted on getting a partial offer probably need a look. The test should build Gson the way the app's Retrofit module does. It should check that a numeric charge such as 5.61 comes through and that an empty-string charge throws JsonParseException.